The countdown in the share-book coroutine writes to the wrong state on both view models. The loader branch and the phone-bind branch read and update a generic `stateFlow` rather than the state each view model actually holds. As a result, the 60-second countdown is not reliably shown to the user. Each tick, and the final reset, should land in the right view-model state.

Branch 3 casts the target to LoaderViewModel and branch 4 casts it to TaskViewModel. Each then counts `i` down from 60, sleeping one second per step. Every tick goes through a compareAndSet retry loop on `e.stateFlow`. Branch 4 also writes a final countdown of 0 once the loop ends. The trouble is that `stateFlow` is not the holder these view models drive their screens from. LoaderViewModel keeps its state in `_appLoaderState` and TaskViewModel in `uiState`, so I retarget each branch to those. I keep the compareAndSet loops instead of switching to an `update { }` helper. That keeps the retry-on-contention behaviour the same and the edit small.

In branch 4 I build the new value with the static `PhoneBindUiState.copy(state, null, null, i, 3)` form in place of the named-argument copy. The two nulls with mask 3 probably mean the first two fields are carried over from the current state and only `countdown` changes. That needs checking against PhoneBindUiState's field order.

The cast to PhoneBindUiState still throws if `uiState` ever holds another type, so I need to confirm its declared type. A test should check that the countdown runs 60 down to 1 and then ends at 0. It should also check that the other PhoneBindUiState fields keep their values, and that branch 3's writes show up in `_appLoaderState`.